Album art in the radio view often fails to show or is sized wrongly. Wide art, such as a landscape cover in the main screen's wide view, can come out with no width at all. Portrait art in a view that is proportionally taller still does not fill the view's height. Art of any shape should be scaled so it covers the whole view and is then cropped to it. Separately, when artwork cannot be loaded, the progress spinner stays on screen forever. It should go away when there is nothing to show.

In the background load, the bitmap is decoded, and `ratio` is computed as `getHeight() / getWidth()`. That is integer division, so it is 0 for any wide image and 1 for most tall ones. The branch is chosen by whether the bitmap itself is taller than wide, and the view's shape plays no part. The scaled size is then multiplied by that broken ratio as well. For wide art, `targetWidth` becomes 0, so the scale step produces nothing usable. For tall art in a tall view, the height comes out short of the view. When loading fails, the result is null and `showArt` skips the fade, but it never touches `progressBar`, so the spinner is left visible.

The fix is to compare aspect ratios as floats. If the art's height-to-width ratio is at least the view's `height / width`, I scale it to the view's width and let the height overflow. Otherwise I scale it to the view's height. Either way the result covers the view and can be cropped down to it. The stray `ratio` factor has to go from the target sizes. I'll use `Math.round` instead of truncation, so that when the ratios match exactly a float error cannot leave the result one pixel short of the view. In the null branch of `showArt`, I hide the progress bar, and I'll update the comment to say so.

A Robolectric test should load a 400x300 image into a 300x200 view and a 300x400 image into a 100x200 view. For each, it should check that the displayed bitmap exactly matches the view's dimensions.